The composable content classes, such as RequiredLabelComposable, implement a project-local ComposableFunction2 interface. They return a UnitValue singleton that lives under a different package in different files. Compose slot parameters expect Kotlin's standard two-argument function type returning kotlin.Unit. These classes should be usable directly as standard Kotlin lambdas with one consistent Unit.

Today RequiredLabelComposable implements functions.ComposableFunction2, and its invoke body returns lang.UnitValue.INSTANCE. The sibling classes use the same interface but a UnitValue from kotlinunit or from core. There is no single unit type, and the interface is not the one the Compose runtime's content parameters take. Passing these objects where a (Composer, Int) -> Unit is expected probably needs wrapping or fails to type-check. The cleanest fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. A shim that adapts ComposableFunction2 would keep the split between packages alive, so I don't want it.

The rendering logic and the trace calls stay untouched. Only the imports, the implements clause and the return value change. I apply the same switch to LetterBadge, FavoriteIcon, AllTimeLabel and the other badge and icon classes. Callers that referred to ComposableFunction2, and the old UnitValue types, still need a look, since they may become unused. A test should check that each instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.